The forward-message screen has two problems. The filtered contact list is computed once from whatever contacts are loaded when searching starts, so contacts that arrive later do not appear until the user types. Tapping forward repeatedly can also start several forwards at once, which can send duplicate messages. The list should follow contact updates, and only one forward should run at a time.

Right now observeSearch collects searchQueryFlow and filters against contactsFlow.value read at that moment. The first emission of the empty query usually happens before contacts finish loading, so filteredContacts stays empty or stale until the query changes. I'll combine searchQueryFlow with contactsFlow so a change to either recomputes the filter. I could also collect contactsFlow separately, but then each collector would need to read the other flow's current value, which is the same mistake again. In forwardMessages, nothing stops a second call while one is still running. I'll check and set isForwarding on the state before loadForwardMessages.

The flag has to be reset on every early exit. If loading throws, I reset it and rethrow. CancellationException is an Exception, so cancellation resets it too. If no messages come back, I reset it before returning. The empty-selection check stays ahead of the flag and returns without touching state. The success and failure paths later in forwardMessages still need checking to confirm they clear isForwarding. The other ForwardMessageViewModel gets the same guard using isSending, with that flag now set before loading rather than just before the send loop. Tests should cover four things: filteredContacts updates when contacts arrive after an empty query, a second forwardMessages call while one is in flight does nothing, the flag clears when loading throws, and the flag clears when the message list is empty.